The serializers and models compare list fields against `g8.s_2.h`, an opaque reference whose meaning is unclear. That reference is used as the empty-list default. Readers should see plainly that an absent or default list means the standard empty list. Encoding and decoding behavior must not change.

Right now `ModelsResponseSerializer` skips writing `data` unless `composite.w(serialDescriptor)` returns true or the list differs from `g8.s_2.h`. The class doc also names that reference as the default. It is the same value the `ModelsResponse` constructor falls back to when bit 0 is missing, so it behaves as the empty list, but nothing in the name says so. I plan to use `CollectionsKt.emptyList()` in the comparison and the doc and add the import. I am not adding a local constant, because the standard call is already clear.

This has to match in every place that uses the same default. That covers the fallbacks in `ModelsResponse`, `Provider` and `Conversation`, the comparisons in the other serializers, and the list resets in `ChatInputActions`. `Intrinsics.areEqual` uses list equality, so any empty list still compares equal. A test should check that an empty `data` is omitted unless defaults are forced, a non-empty one is written, and decoding without `data` gives an empty list.